Every camera makeup panel talks to the shared colour palette editor and colour picker in its own way. Some use onApply or onSave, others markApplied or markReset, even though they all mean "this palette was edited" or "its edit was undone". Each panel also has to remember to start its colour picker itself, in its own order. I want one consistent way to record palette edits, and picker setup handled in one place, so panels can't drift apart or forget a step.

Right now LiveEyebrowPanel calls ColorPaletteEditor.onApply in the apply prepare() and onSave in the save path. EyeLinerPanel and CameraEyeColorPanel call markApplied, and CameraEyeColorPanel calls markReset on reset. As far as I can tell, every one of these just records that a (skuGuid, id) palette is edited or no longer edited. The split names suggest differences that probably don't exist. So I'm collapsing them into one mark-edited call and one clear call on the editor, and updating every caller together, since the old names go away. The comment about the save-then-rollback order and the backup surviving a failure stays as it is. Only the marking call changes.

Each panel also calls colorPickerUnit.initialize() or init() as part of its picker setup. The order around setSeekBarUnits differs: eyebrow sets the seek bars first, hair initializes first. The plan is for the picker to initialize itself, probably once its listener and seek bars are attached, and I still need to confirm that in ColorPickerUnit. Then every panel's explicit call goes, including MakeupColorPanel and CameraLipstickPanel. The hair panel also moves from ColorPatternLookup to ColorPatternStore.get. A test should check that the picker initializes exactly once without any panel calling it, whatever the seek-bar order. It should also check that applying or saving leaves the palette marked edited.